The window actions and the other one-argument callbacks implement an unclear project interface, Q9.k_2, with a method named a. Kotlin code can't pass them where a standard one-argument function is expected. They should be ordinary Kotlin Function1 callbacks, invoked by the usual name.

WindowAction picks its behaviour by kind. For example, kind 16 turns a Locale into its language tag. Today it implements Q9.k_2 and exposes a(Object). That name says nothing, and it keeps the class out of anything that takes a kotlin Function1. The other callbacks have the same shape, so I'm switching them as a group: EndedAction, QueueCallback, SelectorLambda, the time-slot formatters, the semantics lambdas, and others. UiModel.baseConfigurator already hands off to binder as a Function1, so the cast there should match. SlotClickCallback moves to Function0 and calls onSlotClick.invoke.

Wrapping each class in an adapter would leave two interfaces alive, so I'm implementing Function1 directly and renaming a to invoke. The switch bodies stay as they are. Every caller that still calls .a on these objects or stores them as Q9.k_2 needs a look. Those callers should move over too, probably together, because any one left behind will fail to compile. A test should check that invoke on kind 16 with a Locale returns toLanguageTag().